The parsing method in ShowTransactionsFragment is named as if it handles "top" transactions, but it parses the user's own transaction list. The misleading name makes the fragment harder to follow. It should be renamed to describe what it actually parses, with no change in behavior.

In ShowTransactionsFragment, the JSONArray response listener hands the result to JSON_PARSE_DATA_AFTER_WEBCALL_TOP_MY_TRANSACTIONS. That method clears transactionPojoList first, so that repeated loads from onResume do not append duplicates. Nothing about it is specific to "top" transactions; it parses the user's own list. The "TOP" part is probably left over from a similar method elsewhere, and it points readers at the wrong data set. I'll rename it to JSON_PARSE_DATA_AFTER_WEBCALL_MY_TRANSACTIONS and leave the body alone.

The method is private, so the only caller inside this class is the onResponse callback, and I update that in the same edit. Only this file is being touched, but I still need to check whether anything outside this class, such as comments or sibling fragments, mentions the old name. No logic changes here. The existing behavior that should stay pinned is the clear-then-fill on every load, so that reloading the fragment never duplicates entries.